Deferred work in the view models and managers is wired with a separate inline lambda at every call site. Keeping payment request data updated in the location payment flow should use the project's shared, index-dispatched deferred supplier instead, so this wiring is uniform, with no change in behaviour.

Today `startKeepingPaymentRequestDataUpdated` returns `Completable.defer { supplyPaymentFlow(this) }`. The lambda delays building the real work until subscription, and every subscription calls `supplyPaymentFlow` again. Sibling classes are being moved the same way: the magic link, web app payment and websocket code now pass a shared argument-carrying supplier, keyed by an integer, straight to `defer`. I want this view model to follow suit, so I pass the view model and an index to that adapter and cast it to `Supplier<Completable>`. I keep `defer` rather than calling the supply function eagerly, because the deferred, per-subscription behaviour is the point.

The risk is the index. Index 7 must resolve to the same work `supplyPaymentFlow` does for a `LocationPaymentFlowViewModel`, and I still need to check that mapping and its argument type inside the adapter. The cast is unchecked, so a wrong index would only fail at runtime. I also need to confirm that `Supplier` is already imported here, since the only new import is the adapter. A test should pin down that nothing runs before subscription and that each subscription triggers the payment flow supply again.